The note editor screen is hard to read and maintain. Its overflow menu popup is typed and built through a chain of single-letter calls on an unclearly named class, so nobody can tell which options are set or what closes it. The formatting toolbar calls editor methods with terse names like bold, font and align. The label check is a vague "changed" query. I want the editor screen to use the popup library's own readable builder and dismiss API, clearly named style-toggle and label methods, and no change in behaviour.

Today the editor activity keeps its overflow menu in a field typed as `c.g.a.a.d_2`. It builds the popup with `new c.g.a.a.d_2.a_2(this).a(contentView).d(true).f(true).b(true).a()`, and every menu branch in `onClick` (mind map, export, read, share to community, task, voice input) calls `popupWindow.a()`. Nothing in those names says what they do, and the same unclear form turns up in the main screen's guide popup, the article editor, the menu click listener that shows the popup, and the presenter's MP3 recorder. The target is the zhouwei `CustomPopWindow` and its `PopupWindowBuilder`, so I will point the field at that type and import it.

The key mapping is the builder chain. I read `a(view)` as `setView`, `d(true)` as `setFocusable(true)`, `f(true)` as `setOutsideTouchable(true)`, `b(true)` as `enableOutsideTouchableDissmiss(true)` and the final `a()` as `create()`. The per-branch `a()` becomes `dissmiss()`, which is the library's own spelling, so I keep it and do not "fix" it. In the listener, the three-argument `a(anchor, x, y)` becomes `showAsDropDown`, with the offsets unchanged at -115dp and 10dp. I could have left the old calls and only added comments, but a typed library API is what readers and tools can follow, so I am renaming instead.

The main screen needs care. Its guide popup passes `false` to the focusable slot, not `true`, so it must become `setFocusable(false)`. Otherwise the guide popup could start taking focus and behave differently. The article editor's `imageLoader` field moves to the same type.

The formatting toolbar goes through `lastFocusEdit` with `bold`, `italic`, `underline`, `strikethrough`, `font`, `align`, `bullet` and `quote`. Each takes the negation of `isStyleActive(n)` for indices 1, 2, 3, 4, 8, 9, 5 and 6. These become `toggleBold`, `toggleItalic`, `toggleUnderline`, `toggleStrikethrough`, `toggleFontSize`, `toggleAlignment`, `toggleBulletList` and `toggleQuote`. The argument expressions and the `checkNotInTodo`/`checkNotInBullet`/`checkNotInQuote` guards stay exactly as they are. The rich editor class has to be renamed to match, and I still need to look at it to confirm each method does the same thing under its new name.

Both places that decide whether a note needs saving read `labelScrollView.isLabelChanged()`. That becomes `isLabelAdded()`. I have to check that the label view's method keeps its current logic and is only renamed. If "added" turns out to be narrower than "changed", removing a label might stop counting as a change and leave a note unsaved, which I do not want to introduce. The other save conditions (title, HTML, voice count, images) stay as they are. Elsewhere, the presenter's recorder moves to `MP3Recorder` with `setRecordTime`, `start` and `stop`. Some helper methods are also renamed, such as `containsCommunityFragment`, `WebClipperService.isRunning` and `NetworkUtils`, so every caller has to be updated together or the build breaks.

To test this, I will open the overflow menu and check that it appears below the menu icon at the same offset. Tapping outside should close it, and each menu item should close it before its action runs. Each toolbar button should switch its style on and off, and the guards should still show their toasts inside todos, bullets and quotes. Adding a label should make the note count as changed. On the main screen, the guide popup should still show without taking focus, and recording should still produce an MP3 file at the generated path.